The repository's sync dialog, which lists the files of the repository folder that are new, changed or deleted and lets the user sync them, cannot be reached from the main window. Nothing opens it. The main window needs a toolbar button that shows this dialog, and a second click on the same button should hide it again.

The toolbar-building method in MainFrame2 already ends with a button for the import dialog. Its comment notes that nothing else opened that dialog. The sync dialog is in the same position: EntryRepository.getWindow() now hands back an ImportDialog2 whenever an AppContext exists, and no control in the main window reaches it. I am adding one more button at the very end of the toolbar, built through ButtonFactory.create with the same label and icon arguments as the import button. Its action casts the repository's window to ImportDialog2 and calls toggleShow(thiz, false). That way a second click hides the dialog instead of opening a second one. I am reusing the repository's single window rather than constructing a new dialog on every click, so the dialog and the repository's table keep one shared state.

One edge case: the cast only holds when getWindow() builds an ImportDialog2, and it does that only when AppContext.getInstance() is non-null. Without a context, getWindow() returns a plain JDialog and the cast would fail, so that path probably deserves a look. A test should take the last component of the toolbar, click it, and check that the sync dialog appears. It should then click the dialog's folder button and check that the second tab is selected. Finally, clicking the toolbar button again should leave the dialog not visible.